When a receipt upload fails, the screen waiting for the file id never gets a usable answer. Failures are posted with no value at all, and a non-successful server reply produces no event. Every outcome should report back on "get_file_id_success": the first file id on success, or an empty string for any failure. That way the caller can always stop waiting and react.

Right now uploadReceiptFile posts "get_file_id_success" with null on every failure path: onFailure, an empty body, missing or empty file data, and a JSONException. Posting null through RxBus probably does not reach subscribers cleanly. An Rx-based bus generally rejects null emissions, so the failure may never arrive or may throw. A subscriber would also need its own null handling. On top of that, the onResponse branch only covers one outcome. When that outer check fails, probably a non-successful HTTP status, nothing is posted and the response body is never closed. The caller is left waiting indefinitely, and the connection may leak.

I'm switching every failure post to an empty string. The event keeps a single String payload, and subscribers can tell failure from success with TextUtils.isEmpty. I'm not adding a separate failure event, because that would mean changing every subscriber. The subscribers of "get_file_id_success" still need a check that they treat an empty string as failure and don't pass it on as an id. For the unhandled branch, I close the body explicitly, since string() is never called there, and then post "". The method's doc comment should say "" instead of null. A test should fake each path: network failure, non-successful status, empty body, malformed JSON, and empty file list. Each should post exactly one "" event, and a valid reply should post the first id.